The schedule list's thumbnails still go through ImageLoader2's old displayImage entry point. The other adapters in the app are moving to the loader's renamed display call. This list needs to follow so everything uses one call, the build keeps compiling, and the old name can be dropped.

In ScheduleAdapter, each scene item picks a path and hands it to ImageLoader2.getInstance().displayImage together with my_image_scene. The path is the thumb or the src, depending on the item. When localFileConfig is null, ApiUrls.baseUrl is prefixed because the paths are relative to the server. Otherwise the path is passed as is. The loader's entry point is being renamed to display, and the same swap is going into PublishPicAdapter and SimplePicAdapter. So the four calls here need to move too, or they will probably fail to compile once the old name is gone.

I am keeping everything except the method name: the same arguments, the same baseUrl prefixing, and the same hiding of my_image_scene_icon in the src branch. Adding a wrapper that keeps displayImage alive would just prolong two names for one thing. I still need to check that display takes the ImageView and the URL string in the same order, and search for any other displayImage callers. A quick check should confirm that both the thumb and src branches load, with and without a local config.